The service decides its notification title and which processing routine to run by matching the transfer mode's ordinal against bare numbers (1, 2, 5, 6). This is fragile. If anyone reorders or inserts a TransferMode constant, encoding, decoding, archiving and unarchiving silently switch titles or run the wrong routine. The choice should follow the named mode itself, so that the enum order no longer matters. The same applies wherever else this numeric-ordinal pattern appears.

In ServiceStateCoroutine, after `service.mode = command.mode`, two `when (service.mode.ordinal)` blocks branch on 1, 2, 5 and 6. One picks `titleResId` (encoding, decoding, archiving, unarchiving, else idling). The other picks the routine that fills `resultFiles`: `fileProcessor.encodeSelected`, `batchProcessor.processEntries`, the timestamped archive branch, or `reporter.unarchiveSelected`. Only a comment ("Branches follow the ordinal of the mode") ties those numbers to ENCODE, DECODE, DEFLATE and INFLATE. Nothing fails to compile if the enum changes, so the mapping can drift unnoticed. I'll switch on `service.mode` directly with `TransferMode.ENCODE`, `DECODE`, `DEFLATE` and `INFLATE`. That lets the compiler check the names, and the comment can go. I prefer this to keeping ordinals and asserting the order somewhere, because ordinals stay brittle no matter how they are guarded.

The title `when` keeps its `else -> R.string.idling` for every other mode. I need to check that the `resultFiles` `when` still covers the remaining modes after the change, since I'm changing its branches too. The completion handler in CoderService has the same ordinal switch and gets the same treatment. Because it is a statement with no fallback, it needs an explicit empty `else` for the modes it ignores. The Java SortOrder label switch in SettingsScreenContent uses `ordinal()` with cases 0–7 and should become named cases. A test should confirm that each named mode maps to its title and its routine, and that unhandled modes fall through to idling.